Several names in the SDK's object and unit model say nothing true about what they hold or do. On DQObject, the setters for visibility, picture and creator are called onWarning, onEvent and onMessage, which read like event callbacks. DeviceUnit keeps its ProtocolHandler in a field called unitInfo. Anyone reading config parsing or the read, subscribe and write paths is misled about what is going on. I want these members renamed so their names match their purpose, with no change in behaviour, so the code is easier to follow and safer to change.

Today DQObject has three package-private methods, onWarning, onEvent and onMessage. They only assign visibility, picture and createdBy. ConfigParser calls them while building an object from its JSON configuration. The comment there about a missing picture or a non-integer width or height even names onEvent as the step that gets skipped. The "on" prefix suggests listener hooks, but these are plain setters. I rename them setVisibility, setPicture and setCreatedBy to match the neighbouring setLatitude and setLongitude, and I update that comment too.

In DQObject, requestRead, requestSubscribe, requestUnsubscribe and writeData all look up a BaseProperty and then call through property.unit.unitInfo into requestProperty, subscribeProperty, unsubscribeProperty or writeValue. That field is declared as a ProtocolHandler on DeviceUnit, so I rename it to protocolHandler rather than add an accessor or keep a second alias. A pure rename keeps the null-property short-circuit and the returned booleans exactly as they are. Because the field is package-visible, every use has to follow. That means DeviceUnit.isReady and its doc comment, UnitSession's handleData, onReady, the timeout path and frame decoding, CoreLogic's connect, disconnect, data and driver-assignment paths, and DQManager's restore of cached properties.

While I'm here, the same kind of vague naming shows up in a few related spots. ConfigParser's setCodec call on a parsed PropertyChannel becomes setChannel. ServerRequestListener.onRequestReady gets parameter names that say which ids they carry. TripExcelExporter's idx1 becomes columnIndex. Since nothing changes at runtime, compilation mostly proves the rename is complete. Existing tests for config parsing should still confirm that visibility, picture and createdBy end up on the object. The read, subscribe and write requests should still reach the unit's protocol handler and return false for an unknown property name.